Several activities that display web pages or PDFs carry leftover clutter. There are empty Android version checks that do nothing, redundant casts on view lookups, and unused imports. These trigger lint warnings and mislead readers. The activities should be cleaned up while behaving exactly as before.

In DisclaimerActivity, initDefine looks up the WebView with findViewById and casts the result to WebView. It then turns on JavaScript and loads the disclaimer URL from a string resource. Finally it runs an SDK_INT check against FROYO whose body is empty. That check does nothing at runtime, and it is the only reason android.os.Build is imported. PrivacyPolicyActivity has the same pattern with an empty KITKAT check, and PDFReaderActivity has another empty FROYO check. Because webView is declared as WebView, Kotlin can infer findViewById's type parameter from it, so the explicit cast is unnecessary. The comment warning that the cast throws no longer fits once the cast is gone.

I could move the JavaScript setup under a version guard instead, but nothing suggests any branch was ever intended. Deleting the checks is the honest choice. Once they are deleted, the Build import goes too. Other activities probably need a similar look. A test should confirm that each page still loads its URL with JavaScript enabled.